The gift certificates view model no longer builds against the current shared code. The analytics base view model, the paginator, the gift certificate and search use cases, the onboarding screen factory and the preferences access have all changed their names and signatures. This view model still uses the old ones. The screen should compile and keep its behaviour: paged offer loading with filters and sort, search, banner and offer taps with analytics, onboarding on first run, balance display and the city-change check. Until it is brought in line, the gift certificates section cannot ship.

Today this view model calls an older set of base APIs. State relays are pushed with emitValue, one-shot events with emitEvent, and navigation goes through sendSecondaryRoute. trackLabeledEvent takes key, event and info. Observables are bound with bindObservable(observable = ...) { }. Preferences and the AppMetrica helper are reached through getPreferences() and getAppMetricaHelper(). The Paginator is built with pageLoader and initialPageSize, paged with requestFirstPage2 and requestNextPage2, and refreshed with refresh(). None of these match the shared classes the screen now depends on, so the file fails to compile even though its logic is fine.

The fix is a mechanical move to the current names. State relays use sendState and events use sendReplay. The filtersSelected consumer becomes sendReplay(filtersSelected, it). Navigation uses pushSecondaryRoute. The analytics calls pass category, action and label, with the same Russian strings as before. The helpers become the properties appMetricaHelper and preferences.cityPosition. bindObservable becomes an extension on the observable, so the merged balance streams and currentBalance.observable.take(1) get it chained straight on. putBalanceState becomes logEvent with the same "Balance" key and bundle. I prefer renaming in place to adding a compatibility layer in this class. The screen would still be coupled to APIs that no longer exist elsewhere.

The paginator needs the most care. It now takes request and pageSize, and the loader's return type is k_2 rather than Observable. The meaning of that type name is unclear, but it has an adapt function. So I keep the Rx chain as it is, including the map over blocks, the banner side-channel, doOnError and the io-to-main transformer, and wrap the whole chain with k_2.adapt. That needs the ie.k_2 import. The use case Params now names its fields fieldSort, directionSort, limit and offset. Sort strings come from getFieldSortString() and getDirectionSortString() instead of properties. I plan to assign page to limit and pageSize to offset. That swaps the usual meaning of both names, so the intended mapping needs a check against the use case before merging. Paging calls become requestFirstPage, requestNextPage and restart.

Search and onboarding change shape too. SearchUseCase.Params now takes request and filterId, where it took query and filters. The onboarding entry point is now OnboardingSectionFragment.createScreen. It takes type, startPosition, autoScrollDelaySec and closeCallback, and I pass null for the last three. The old call also passed a transparent colour style, onboarding id 5 and a consumer that opened the city picker. createScreen does not take these, so the picker hook from onboarding disappears. Whether the onboarding screen still needs a path to the picker has to be checked.

Some behaviour must stay exactly as it is. Filter values are still parsed with toInt before the request is built, so a non-numeric value still throws. The search still fires only when the query length is at least 3. An empty query still resets the term, fires clearSearchTrigger and reloads. cityChangeTrigger still reloads only when a position was stored earlier and the preference now differs. Otherwise it opens the picker, and then it records the current position.

Tests should cover several things. Params handed to GetGiftCertificatesUseCase should carry the expected filter ids, sort strings, and page and size values. A response mixing BANNER_BLOCK and OFFER_BLOCK should publish banners to bannerBlocks and return only offers from the page. An error should reach errorMessage. The city-change path should open the picker on the first trigger and reload on a later trigger after the preference changes. The analytics calls should keep their category, action and label texts.